The SDK's global configuration holder is referenced under the name VelmeraConfig2, which is awkward and inconsistent. Every consumer should refer to the config by its plain name, VelmeraConfig, so the codebase reads consistently and behaviour stays exactly as it is today.

In this class, isPreload reads the static flag thirdPreloadEnabled from VelmeraConfig2 on every call, so a change made after construction is still seen, and the import names the same holder. Other parts of the SDK read positionConfigs, adapters, adapterConfigs, adxEnabled, showTimeout and the banner and interstitial timeout getters through that same class. I am renaming the holder to VelmeraConfig and not adding a forwarding alias, because an alias would leave two names for one global state. That means every reference has to move in the same change, including fully qualified uses like the one in MaterialRequestHelper and the doc comment in SingleTaskManager.

Here the fix is only the import and the single field access. Keeping the read live, rather than caching it, matters for preserving the current semantics. The compiler will catch any leftover reference, but I still need to look for string or reflective uses and ProGuard rules that name the old class. A test should check that isPreload follows thirdPreloadEnabled after it is toggled post-construction.